The guest sign-in prompt is a plain alert with stock buttons that closes the moment Sign in is tapped, even when the email is rejected. A guest should get a proper link-account dialog instead. It should stay open with its progress while signing in and remain open after a failure, and the contribute test should drive it.

At present, showLoginDialog in NavigationBaseActivity builds an AlertDialog with a title, a message, a form holding login_email and login_name, a positive Sign in button and an optional negative skip button. The positive-button listener calls UserSession.signIn, but AlertDialog dismisses itself on that click, so a badly formatted email produces a toast over a dialog that is already gone. I'm replacing this with a data-bound dialog_login layout whose own views carry the title, message, the later button and the ok button, plus a progress view. When skipText is null, the later button is hidden, not omitted. The ok button then only dismisses the dialog when the sign-in succeeds.

Because the field ids become edit_email and edit_name and there is no positive button any more, every test that signs a guest in has to change. In ContributeActivityTest that means setting edit_email, clicking btn_ok_link instead of calling getButton(BUTTON_POSITIVE), and dropping the now-unused DialogInterface import. A new test should pin down three things: later closes the dialog; a wrong email keeps it showing, with progress gone and the error toast up; and a valid email signs in and closes it.